The note popup's binding names its views after specific content: restResting, restSit, exerciseRunning, recordArmLeft, recordBodyStand, tagExit, tvOk and so on. Code that marks the selected tag, arm or body position must therefore refer to each option by its label, one branch per view. I want the popup's views exposed by role and position instead: numbered tag, arm and body-position options, plus cancel and save buttons. Then selection can be driven from a tag's position in its list. This matters because the current names tie the selection logic to the wording of each option.

The binding class currently holds one field per view of the popup, and each field is named after what that view shows. There are five "rest" tags (restResting, restSit, restStanding, restGetup, restMeditate) and five "exercise" tags (exercise, exerciseWalking, exerciseRunning, exerciseJumping, exerciseSwimming). There are also two arm choices, three body positions, the outer container, dialogContent, and the tagExit and tvOk buttons. The constructor takes these views positionally and assigns each to its field. The only odd one is exercise, which, as its doc comment notes, is filled from the view with id exerciseExercise.

The need comes from the selection helpers that are being introduced alongside. updateTag wants to build a list of the ten tag views and mark view number index as selected when tag?.ordinal equals index. updateBodyPosition and updateMeasureArm compare the stored string against BloodModel constants and set isSelected on each option. With label-based names, the tag helper would need a hand-written mapping from each enum value to its view. Numbered names make the list order obvious and keep the helper to a single loop.

So I rename the fields by role and order. Tags follow the rest-then-exercise sequence: tagOption1 through tagOption5 are restResting, restSit, restStanding, restGetup and restMeditate. tagOption6 is exercise, tagOption7 is exerciseWalking, tagOption8 is exerciseRunning, tagOption9 is exerciseJumping and tagOption10 is exerciseSwimming. Body positions become bodyPositionOption1 (stand), bodyPositionOption2 (sitting) and bodyPositionOption3 (supine). The arms become measureArmOption1 (left) and measureArmOption2 (right). The buttons become btnCancel and btnSave, and the containers become constraintOutScreenDialog and dialogContentDialog. The doc comment about exerciseExercise stays on the field that exercise turns into, tagOption6.

I keep the constructor's parameter names and order as they are and change only the assignment targets. Since parameters are positional, anything constructing the binding keeps passing views in the same order. The alternative was reordering the field declarations numerically, but that would have brought no behavioural gain.

Every reference to the old field names has to move to the new ones: click listeners, the dismiss logic and the save handler. The bind or inflate code and the layout's view ids probably also need to line up with the new names, and that still needs a look. The key edge case is the ordering contract. updateTag only works if TagUtils.Tag declares its values in exactly the order tagOption1..tagOption10 map to. If the enum has a different count or order, the wrong option lights up silently. A null tag leaves every option unselected, which seems right for a note with no tag. The unused context parameter on the helpers is harmless.

A test should inflate the popup and call updateTag for each Tag value. It should check that exactly one of the ten options is selected and that it is the one whose label matches the tag, and that null clears all ten. It should likewise check that each BodyPosition and MeasureArm value selects only its own option, and that btnCancel and btnSave still trigger dismiss and save.